The translate screen's banner setup still uses the old ad request, banner view and request-builder types, and reads its remote flags through a one-letter lookup method on the ad manager. Those types and that lookup are being renamed across the app, and the translate screen's banner fields now use the new banner type, so this code has to follow. The names it uses today, such as a builder called `c_2`, also say nothing about what they do. The top and bottom banners must look and behave exactly as before, including the collapsible option each one takes from its remote flag.

The runnable picks its work by `mode`. Mode 0 builds the top banner: it makes a new banner view with the `admob_topbanner` unit id, clears `topBannerContainer`, adds the view, sizes it from the container width (or the window width when that width is zero), and then builds a request. If `adManager.c("app_topbanner_tapdown_tag")` equals "come", ignoring case, it puts a "collapsible" extra of "top" into a Bundle. It passes that to the builder through `k` and wraps the builder in an `AdRequest`. Otherwise it wraps a plain builder. It then calls `b` on the view. Any other mode does the same for the bottom banner, with `admob_banner`, `bottomBannerContainer`, the `app_bottombanner_tapdown_tag` key and "bottom".

The need is a rename. The request type becomes `AdRequestParams` and the banner view becomes `BannerAdView`, both in the `ads` package. `d8.c_2` becomes `requests.AdRequestBuilder`, and the ad manager's `c` lookup becomes `getString`. `TranslateActivity` already declares `topBannerView` and `bottomBannerView` as `BannerAdView`. So assigning the old `AdView` there would no longer type-check, and this file has to follow. `AdSize` stays in `r3`, so that import stays put.

The history screen's runnable folds both banners into one shared helper, and I could do the same here. I'm choosing not to in this step. The aim is a pure type and method rename with the same control flow, so behaviour is easy to check line for line against what runs today. That helper also builds the builder once and only adds extras conditionally. It sizes with a slightly different fallback expression. Folding that in here would mix a refactor with the rename. I'll keep both branches of the "come" check, the builder argument of 22, and the `k` and `b` calls unchanged. What 22, `k` and `b` stand for is still unclear, and I won't guess.

Edge cases carry over as they are. A zero container width still falls back to the window or display width. A flag value other than "come" in any letter case still sends a request with no extras. Repeated runs still clear the container first, so it holds a single banner. The sibling runnable for the favourites screen needs the same renames. Its mode 0, mode 1 and reload cases use the `app_list_` keys and `adContainer` for the bottom banner. The ad manager class itself needs `c` renamed to `getString`, and any other callers of the old names still need a look so nothing keeps referring to them.

A test should check that mode 0 with "come" or "COME" for `app_topbanner_tapdown_tag` sends a request whose extras hold "collapsible" = "top". It should also check that any other value sends one without that extra. The default mode should behave the same for the bottom key with "bottom". Each banner should get the right unit id and end up as the only child of its container after two runs. The new view should be stored in the matching activity field.